The charge-release filter in AbilityDispatcher is named as if it only checks a minimum charge. In fact it checks that the charge ticks fall between minChargeTicks and maxChargeTicks. A few short comments also repeat what the longer comments right beside them already say. This is a tidy-up for readability. Nothing about how abilities fire should change. Charge-window checks, binding use-gating and cost re-checks all keep working exactly as now.

In onChargeRelease, the lambda passed as abilityFilter reads "minChargeTicks" and "maxChargeTicks" from the ability params and returns chargeTicks in min..max. That is an inclusive window with both ends checked. Its name, meetsMin, suggests only the lower bound matters, and that could mislead someone into adding a redundant max check or into thinking max is ignored. I'll rename it to withinChargeWindow and update its one use in the fire call. The body, the parsing fallbacks and the inclusive bounds stay as they are.

Two comments are now duplicated. Above the def.binding check there is a short "use-gate for bound items" comment, followed by a longer one saying deliberate triggers go through BindingHandler.onUse and other triggers stop only when the binding blocks use. In the cost loop, a "re-check the cost" note sits just before a fuller comment explaining that costs are paid in eligible-index order. I'll drop the short versions and keep the longer ones, since those also cover refusal and ordering. The changes are a local rename and comment removal, so no other references should need updating, though a quick search for meetsMin is worth doing. Existing tests on charge release at and just outside the min and max boundaries should keep passing unchanged.